The low-memory warning in SplashActivity2 builds its dialog through single-letter builder calls such as h, d, q and a, and imports a class spelled ThemedAlertDialog$Builder. No one can tell from the code what the dialog shows or does. The dialog should read in plain, standard AlertDialog terms and behave exactly as it does now.

Today the splash screen rounds the free-memory figure with BigDecimal to two places, half-up. It then uses a ThemedAlertDialog$Builder to set a message from R.string.phone_memery_low, make the dialog non-cancelable, and add an OK button whose handler ends in System.exit(0). Finally it calls a() and shows the result. Only the context shows which call is which: h is the message, d(false) is cancelable, q is the positive button and a is create. I want to import ThemedAlertDialog and use its nested Builder, then call setMessage, setCancelable(false), setPositiveButton and create().

Keeping the themed builder matters, so the dialog keeps the app's styling. The new confirm dialogs and GoalDayPickerDialog use ThemedAlertDialog.Builder the same way, so the nested Builder probably exists and accepts these standard method names. Behaviour has to stay the same. The dialog must still be non-cancelable, the OK handler must still exit, and the surrounding try/catch stays as it is. A check should confirm that the dialog shows the formatted figure, ignores back presses, and that OK closes the app.